The replay list screen, and the playback screens it opens, are hard to read and maintain because of misspelled and meaningless names. The device serial field is spelled "deviceServial", callback parameters and locals carry names like "ents", "mDate1", "mDate2" and "b" that say nothing, and there is an unused import. This is a readability and consistency cleanup across these activities. The names should say what each value holds, and the spelling should be consistent. Runtime behaviour must not change. That includes the Intent extra keys passed between screens, such as "deviceSerial", "channelNo" and "VideoReplayInfoDto".

RealPlayTimeActivity reads the serial from the launching Intent under the key "deviceSerial", but it stores it in a field named deviceServial. That field is then forwarded under the same key to NmLeChengPlayBackActivity or PlayBackListActivity, depending on whether AppConfig.SERVER contains "7006". The success callback names its VideoReplayInfoDtos argument "ents". The click handler parses the start and end times into mDate1 and mDate2. The helper getDate takes a parameter called endTime, even though it is also used for the start time, and it returns a local called mDate2. None of these names says what the value is, and the misspelling makes searching for "deviceSerial" miss the field.

The fix is to rename, and nothing else. The field becomes deviceSerial to match the extra key. The callback argument becomes replayInfos. The parsed dates become startDate and endDate. getDate gets a neutral datetime parameter and returns a local named date. The android.os.Parcelable import is unused, because bundle.putParcelable does not need the type imported, so it can go. I keep the Intent extra keys exactly as they are. Renaming a key would break the receiving activities, whereas renaming a field is local. For the same reason, in MediaPlayActivity I rename the local nvrSeri to nvrSerial but leave the "nvrServiel" extra and bundle key alone. That key is a contract with the sender and with MediaPlayBackFragment, and fixing its spelling would have to happen on both ends at once.

The same cleanup applies in the sibling files. NmRealPlayTimeActivity has the same deviceServial field, used in the GetCameraSN query. It also has an onPlayClick parameter named "id" that is really an adapter position. In NmLeChengPlayBackActivity, toggleTitle's "b" becomes "show", and the toast locals get clearer names. playSeek's second parameter is called startTime but is passed the clip end, which an existing comment has to warn about. Renaming it to endTime lets that warning shrink. The comparisons against literal 1 in openAudio and closeAudio should use retOK, on the assumption that the constant is already in scope there; I still need to confirm it is, and that it equals 1. In MediaPlayActivity, the fully qualified android.app.DatePickerDialog constructor can use the imported simple name, since the variable is already declared as DatePickerDialog. Probably some comments mention the old names, such as "deviceServial stays null", and they need updating too.

The edge cases are the existing behaviour, and I must not touch it. getDate still returns null on a ParseException. The click handler still treats a null date, or a start later than the end, as a data error and dismisses the progress dialog. The redundant inner size check inside the outer "size() > 0" condition stays; removing it is a separate change. The serial is still null when the extra is missing, and the channel still defaults to 0.

Every other reference has to move with the rename. If I miss one use of deviceServial, the build will fail, not misbehave, which is a good safety net. I will also search the project for other uses of these private names, and for any reflection or string lookups of them. They are private fields, so that is unlikely.

No new test logic is needed because the behaviour is identical. If anything, a test should pin down the contracts I deliberately keep. Clicking an entry should forward "deviceSerial", "channelNo" and the "VideoReplayInfoDto" parcelable unchanged to the right activity. getDate should still return null for text that does not match "yyyy-MM-dd HH:mm:ss". A start later than the end should still show the data error.